The buddy list screen still calls its entries "parts": the list field, the lookup by code and the incoming-message handler all use part names, though every element is a BuddyEntry. That is misleading next to the real avatar part IDs. The names should say "buddy", and the buddies test should follow.

BuddyListScreen keeps its BuddyEntry objects in a Vector called m_parts. It looks them up by code through findPart, and PacketHandler routes packet 0x10 into setPartMessage. Each entry also carries part0Id to part3Id, which really are avatar part IDs. So "part" means two things in the same loops, and code like part.part0Id reads badly. I am renaming at the level of meaning: m_parts becomes m_buddies, findPart becomes findBuddy, setPartMessage becomes addBuddyMessage, and local variables become buddy. The partNId fields keep their names because they are correct.

This is a pure rename, so behaviour must stay identical. That covers the save format, where part2Id is written before part1Id, the mode-0 restore rule, the scroll clamp, and selection wraparound. Every caller has to move with it: PacketHandler's assignment to m_buddies and its message call, and in BuddiesTest the ranger lookup through findBuddy and the names helper iterating m_buddies. The existing test stays as the check; it should still pass unchanged in its assertions. Any other references probably still need a search before I finish.